A chat push notification is never shown when its messageId is large. For example, messageId "3000000" in room "345" is dropped, and the photo-load failure path also shows nothing. Every chat push, whatever its messageId, should produce a notification in the correct room.

Today ChatPushNotificationTarget builds the PendingIntent request code by appending roomId to messageId as text and passing the result to Integer.valueOf. "3000000" and "345" give 3000000345, which is above Integer.MAX_VALUE. That throws NumberFormatException, so onResourceReady never posts anything. Concatenation can also collide: "12"+"345" and "123"+"45" both give 12345. I'll hash messageId and roomId joined by an underscore instead. That always yields an int, and the separator keeps the message-per-PendingIntent idea without range limits. Hash collisions are possible in principle, but that seems acceptable for a request code.

A failed sender photo load currently shows nothing, so I'll override onLoadFailed to fall through to onResourceReady. That code still needs to handle a placeholder resource, so I should check how it uses the image. The test sends a push with messageId 3000000 and roomId 345 and asserts that room 345's notification is posted.